On the worker's order detail screen, tapping the address to navigate always shows "尚未安装百度地图" or "尚未安装高德地图". This happens even when Baidu Maps or AMap is installed, at least on Android 11 and newer. The status line also appears to be filled in only for one order type while an order is still being taken. As a result, workers can't navigate to the site and may see the wrong status. The map choice should open the installed app with the destination, and the status should read "接单中" for every type. The whole detail-to-grab flow needs a test.

Today `MapAppUtils.isAppInstalled` decides whether a map app is present by checking whether `/data/data/<packageName>` exists with `File.exists`. Since Android 11, an app can no longer see other apps' data directories. `exists` returns false both when the path is missing and when it can't be checked, so the helper says "not installed" even when the app is there. The Baidu and Gaode options then only ever produce the not-installed toast. The same check can't be exercised under Robolectric either, because registering a package with the shadow package manager creates no such directory.

I'll ask the package manager instead. The helper returns true if `getPackageInfo(packageName, 0)` succeeds and false if it throws `PackageManager.NameNotFoundException`. The helper is static and takes no context, so I'll use `BaseActivity.getAppContext()` rather than threading a Context through every caller. The other option, changing the signature, touches more code for no real gain. The `java.io.File` import goes away, and imports for `PackageManager` and `BaseActivity` come in. Two things still need a look. First, `getAppContext()` has to be set before the detail screen can reach this code. Second, the manifest probably needs to declare these two packages under package visibility, or real Android 11+ devices will still get NameNotFound.

In `WorkerOrderDetailActivity.updateStatusText`, case 5 writes "接单中" only inside the `"A".equals(type)` branch. For other types, the status label is probably left unset or stale. I'll move the `setText` above the type check so the status always reads "接单中". The submit button's text and visibility stay tied to type "A" as before.

The test should walk the whole worker path in one flow:
- Start with two open orders, so the list shows two rows and the "current" page starts empty, with `empty_view` visible and `nsv_total` gone.
- Open the first row and check the detail fields: project name, order number ending in the created id, worker type, date and duration, content, head count, address, status "接单中" and "￥700.0".
- Check that the single image opens `LargerVersionActivity` with the right `imageUrl` extra.
- Check that `tv_done` fires `ACTION_DIAL` with the boss's number.

For navigation, the test first taps both map choices with nothing installed and expects the two toasts. These taps reuse the same open dialog. Then it installs `com.baidu.BaiduMap` and `com.autonavi.minimap` through the shadow package manager and expects the intents' data to start with the `baidumap://map/direction?destination=latlng:…|name:…` and `amapuri://route/plan/?dlat=…&dlon=…&dname=…` forms. These use the same latitude, longitude and address the order was created with. This is the part that pins the package-manager fix. The old directory check would fail here. I'll compare with `startsWith` so any trailing parameters don't make the test brittle.

Finally, the test checks that `sb_submit` is visible with "立即抢单". Tapping it should finish the detail screen, toast "抢单成功" and open `HomeWorkActivity` on page 1. That page should then show the robbed order's content, "等待开工", date, address and money, with the empty view hidden. I'll wait on visibility rather than assume the load is synchronous. Type "A" is what the test exercises. The non-"A" status path isn't covered by this flow, so I'll keep that edit minimal.